The private helper in SecuritySQLiteExecute that builds the values for a new call_log row is named getCallLogInfo. That name reads like a getter returning a CallLogInfo. In fact it encrypts the caller's fields in place and returns ContentValues ready for an insert. Readers misjudge what it does and what it changes. It needs a name that says it produces insert content, with the comments that refer to it updated to match.

Today getCallLogInfo(CallLogInfo, ARIACipher) creates a ContentValues. On the way it replaces info.name and the other text fields with getEncodeData output, so the caller's object holds ciphertext afterward. The insert loop calls it right before writeDB.insert("call_log", ...). The lookup code has a comment pointing to it to explain that phone_number and nation_unique_id match only in their stored form. The name suggests a harmless read of call log data, which is the opposite of what it does. It is the kind of name that invites someone to call it twice and encrypt a field twice. Renaming it to getInsertCallLogContent ties it to the insert path and to ContentValues.

This is a pure rename with no behaviour change. The method is private, so the only references to update are the call site in the insert loop and the comment near the query. Its javadoc already warns about the mutation, so the wording there can stay. I'd rather rename than also split out the mutation, since that would change what callers see. A test only needs to confirm that inserts and lookups still work as before.